Many scale data services, TaxRuleService among them, each carry their own copy of the same listByFolder method, which lists every row of a folder no matter the scale type. This duplication is noise and easy to drift out of sync. Folder listing should behave the same everywhere without each service having to repeat it.

Today TaxRuleService overrides listByFolder(int folderNo, String scaleType). It builds a CommonFilter with an exact match on "folderNo", ignores scaleType, and returns list(filter, null). EtService, DeptService, VendorService, PluGroupService, PaymentService, PromotionService, TareService, PskKeyboardService and PublicTraceService have the same body word for word. They all extend AbstractScaleDataService, so the shared behaviour belongs there, as a default that services which really filter by scale type can still override. A separate helper that each service calls would still leave an override in every class, so it does not remove the duplication.

After the move, TaxRuleService no longer needs the CommonFilter import. It keeps the java.util.List import, which its other code still probably uses. The base class gains the CommonFilter import. There, the default can chain addExact, provided addExact returns the filter, which still needs a check. I also need to check every other subclass. Any that relied on a different inherited listByFolder would now pick up the folder-only default. A test should pin down that TaxRuleService.listByFolder returns exactly the rows with the given folderNo, whatever scaleType is passed.